On the course list screen, tapping a course sometimes opens the wrong course or the wrong screen, especially after paging or refreshing. The pull-to-refresh and load-more spinners can also keep spinning, or the loading dialog stays on screen, when a request returns a non-success code, bad JSON, or fails outright. In those cases the list views are not redrawn either. The fragment can also crash or misbehave after its view is gone, when a refresh notification arrives. Taps should always open the course the user sees, and every request outcome should end the loading state.

The item click handler gets the row with position - 1 and then reads group status, id and course name from courseListBeans.getData(). That is only the latest page from the server. The adapters show list, which holds all pages loaded so far, and the try_study extra already reads from list. After a second page loads, or after the data is reset, pos points into the wrong collection. The user gets another course's id, or an index out of range. I'll read all fields from list.get(pos) so the tap matches the row drawn. The guard still checks courseListBeans.getData().size(), and it needs a look to confirm it never blocks a valid tap on list.

In the response handling, the success branch finishes the refresh and load-more states. The "---false---" branch (probably no more data) finishes them and dismisses the dialog, but it never notifies recyclerAdapter or adapter. That can leave stale rows showing. When the outer status check fails, nothing at all ends the spinners or the dialog, and the JSONException catch only prints the stack trace. The failure callback clears list and notifies adapter, but not recyclerAdapter, and it leaves the refresh layout running. I'll make every exit path end the loading state: dismiss dialogUtils where a dialog is up, and call finishRefresh and finishLoadmore. Every path that changes or empties list will notify both adapters. I'm doing this inline in each branch rather than through a shared helper, because each path differs slightly and this keeps the change small.

The fragment subscribes to EventBus for the sticky notification, which clears list, resets page to 0 and calls Download(). Nothing unregisters it, so the fragment keeps getting events after its view is destroyed. Because the event is sticky, it can also arrive on registration before list is set up. I'll unregister in onDestroyView and return early from the handler when list is null. Where registration happens needs a look, so that registering again after a new view is created does not throw.

Tests should cover three things. After loading two pages, tapping a row on the second page must pass that row's id, title and route, GroupActivity for status 3 or 4 and CourseDetalisActivity otherwise. A non-success response, malformed JSON and a network failure must each stop both refresh animations, and must dismiss the dialog wherever it is dismissed. Posting the notification after the view is destroyed must not start a download or crash.